A comment in AppTheme says each composer.startReplaceGroup(key) is closed by composer.p(false). The code actually closes each group with endReplaceGroup(), so the comment names a call that doesn't appear there and misleads anyone checking that groups are paired. It should name the real call.

Inside the branch that runs when (i3 & 1171) != 1170 or the composer is not skipping, AppTheme opens replace groups with startReplaceGroup, such as the one with key -2014896150 around the isSystemInDarkTheme lookup. The comment above them says each group is closed by composer.p(false), but the closing call the code uses is endReplaceGroup(). The mismatch only costs readability. Someone auditing group balance would look for a p call and find nothing. The warning itself still holds: a return placed between an open and its close leaves a group open.

I'm keeping the comment's meaning and only replacing the stale name with endReplaceGroup(), re-wrapping the line to fit. Related comments in the settings and calendar header content still use short names such as Q, p(false), h, G() and L(), and they get the same cleanup. This is a comment-only edit, so behaviour and tests are unaffected. A quick build is enough to confirm nothing else moved.